FocusableNode gates its observable on an unclear field, e.r, that says nothing about what is being checked. The condition should read plainly as "the node is attached and the interop view has something focusable," so the handler's behaviour is clear and stays correct.

Right now handle() in FocusableNode fetches the interop view through ViewTextUtils.getInteropView(this). It enables the StateListener only when e.r is true and that view's hasFocusable() returns true. It then looks for a focused descendant with findFocus(). The doc comment repeats the same cryptic "e.r holds". As far as I can tell, that flag is the attachment state of the node. I want to use node.isAttached directly so both the condition and the comment state the intent. I also considered reusing the local view variable inside setEnabled instead of calling getInteropView again, but I'll leave that alone to keep this change narrow.

I should confirm that node.isAttached really refers to the same state e.r did. If it means something different, the enable logic would shift quietly. Other classes in this area are getting similar renames, so their field accesses probably need matching updates. A test should pin down that the observable is disabled for a detached node even when the view has focusables, disabled when attached with nothing focusable, and enabled only when both are true.